The home gateway screen (ElecControlActivity) has to reach the gateway through an intercom device's tunnel, and today it has no device ID to use. Once the signed-in account's Dong device list arrives, the first device in that list should become the tunnel device, so gateway control can work.

Right now the Dong account callback in WisqApp reacts to authentication. It logs the info, requests push setup and asks the platform for the device list, then returns 0. Nothing handles the moment that list actually arrives, so no component knows which intercom device to tunnel through. I want to override onNewListInfo, read the list with DongSDKProxy.requestGetDeviceListFromCache, and store the first entry's dwDeviceID in a static field that the gateway code can read. I don't want to read the cache inside onAuthenticate, because at that point the request has only just been sent. The callback is the point where the data exists.

If the list is empty, I leave the field alone, so it stays 0 until a device appears. I still need to check whether requestGetDeviceListFromCache can return null, and how ElecControlActivity treats 0. A test should confirm that a non-empty list sets the ID to the first device and that an empty list leaves it at 0.